The connectivity check on the application object is a property today, so any caller that reads it may see a stale or awkwardly computed value. It should become an explicit call that checks the network state each time it is asked. The unreachable-server handling in the base presenter has to keep choosing the right toast for online and offline devices.

In BasePresenter's error handling, when a request fails because the server can't be reached, the code picks between error_server_unreachable and error_no_internet_connection by reading KNextApplication.instance.isInternetConnected. It does this in two places: directly when already on the main looper, and inside a Handler posted to the main looper otherwise. The property style hides that this is a live query of the device's network state. I am turning it into a function on the application class, so these reads no longer compile as property accesses and must become calls.

Keeping a property with a custom getter would also evaluate on every read, but a function makes the cost and the freshness obvious at the call site. Both branches have to switch to the call, and any other users of the old property probably need the same update. The toast choice itself does not change. A test should pin that an offline device gets the no-internet message and an online one gets the server-unreachable message, from both the main-thread path and the background-thread path.